Callers of the disaster service cannot pass a map body that holds null values to cropPestProbabilityList or districtByLocation. The body type allows only non-null values, yet request payloads often carry optional fields. These endpoints should accept nullable map values, matching the repository that implements them.

Today DisasterService declares cropPestProbabilityList and districtByLocation with a body of HashMap<String, Any>. DisasterRepository implements this interface and also forwards calls to the api. Its overrides for these methods, and for disasterList and disasterPrediction, move to HashMap<String, Any?>. An override's parameter type has to match the interface exactly, and Kotlin generics are invariant, so HashMap<String, Any> and HashMap<String, Any?> are different types. The interface therefore has to move with the repository, or the overrides stop compiling. The other direction, making the repository go back to non-null values, would push null filtering onto every caller that builds payloads with optional fields.

I change both signatures here to Any? so the body types line up. disasterList and disasterPrediction are declared outside these hunks, so I still need to check that they match too. Call sites that build these maps probably stay valid. How the JSON converter serialises null entries, whether it drops them or writes null, still needs a look, because a test should pin down what body goes on the wire when an optional field is null.